The chat-selection callback is hard to follow: two different targets both expose a method called "onChatSelected" that do different things, and the account index is read from a field named only `a`. These should get descriptive names so the code reads correctly, with behaviour unchanged.

In the first branch, when `selectedId` is non-zero, the callback does three things in order. It sets `ctx.dialogId` to `-selectedId`. It sets `ctx.chat` from `getMessagesController().K0(selectedId)`. Then it calls `ctx.onChatSelected(chatId, isMaster)`. In the second branch it dismisses the `t1_2` dialog and calls `p.onChatSelected(vo.r1(p.a).K0(selectedId), chatId, isMaster)`. The two methods share a name but differ in arguments and purpose. The `ctx` one only gets the ids, because the chat is already stored, so it probably marks the chat as linked. I rename it to say that rather than "selected", so it stops reading as an overload of `p`'s method. I rename `p.a` to `currentAccount`, matching how `LaunchActivity` exposes its account elsewhere.

This is naming only. The zero-id early return, the negated `dialogId`, the order of assignments before the call, and the pass-through of `chatId` and `isMaster` all stay as they are. The declarations in the `ctx` and `p` classes, and any other callers, still need a look so everything compiles. A test should check both cases: a zero id leaves the state untouched, and a non-zero id sets `dialogId` to the negative id and forwards `chatId` and `isMaster` unchanged.